The dashboard notifications area shows only the user's pending file uploads. Other notices the dashboard should surface are missing: course invitations to accept or decline, school-wide announcements, live conferences in the user's courses, and the progress of offline sync. Users miss invitations and conferences unless they go looking for them. The notifications fragment should list all of these above the uploads, each in its own row. Tapping an announcement should open it, joining a conference should open its link, and tapping the sync row should open the sync progress screen.

Right now the fragment observes only `viewModel.uploads` and `viewModel.events`. On each change it clears `dashboardNotifications`, keeps only the `UploadItemViewModel` entries, and inflates an `ItemDashboardUploadBinding` for each one, setting `itemViewModel` on it. The event handler knows a single action, `OpenSubmission`. Everything in the fragment assumes one row type and one source, so the view model's new list of invitations, announcements, conferences and sync progress has nowhere to appear.

The view model is getting a second LiveData, `items`, which holds those other item view models. I could add a typed branch per item class, each with its own binding class. But every `ItemViewModel` already carries a `layoutId`, and the announcement binding now declares an `itemViewModel` variable that its `setVariable` handles. So I'll inflate generically with `DataBindingUtil.inflate<ViewDataBinding>` on `it.layoutId` and call `setVariable(BR.itemViewModel, it)`. Then no new row type needs fragment changes. I set `lifecycleOwner` on each row so any LiveData the rows observe, such as sync progress, updates them. The `filterIsInstance` filter goes away. Each item layout probably needs to declare a variable named `itemViewModel` for this to bind, and that needs checking for the upload, invitation, conference and sync layouts. `BR` is imported from pandautils.

Two sources feed one container. One `show` lambda rebuilds the whole list from `items.value.orEmpty() + uploads.value.orEmpty()` and is registered on both LiveDatas. That keeps the order stable (items first, then uploads), and `items` starts as an empty list while `uploads` may still be null. The lambda takes `Any?` so it fits both observers. Rebuilding everything on each emission is simple and fine for a handful of rows.

The new actions need routing. `OpenAnnouncement` goes to `dashboardRouter.routeToGlobalAnnouncement(title, htmlUrl)`. `JoinConference` starts an `ACTION_VIEW` intent on the parsed URL. `OpenSyncProgress`, an object, calls `routeToSyncProgress()`. The router interface probably needs those two methods added, and every implementation has to provide them. Tests should pin down a few things: rows appear for both items and uploads in that order, a later emission from either source re-renders without duplicating rows, and each event reaches the matching router call or intent.